The AePS library's Retrofit clients have a fixed base address, so tests and other environments cannot point them at a different backend without editing code. Their callbacks also need to run on the main thread, because they update views. The wanted outcome is a base URL that can be overridden from outside, falling back to the current default, with callbacks delivered on the main looper.

Today RetrofitBuilder holds CurysRechargeURL as a hard-coded string, and one builder uses it as the base URL. The other builder takes Appcontroller.domainurl. Neither builder sets a callback executor. The new Robolectric tests start DeshboradActivity against a local backend and read System.getProperty("aeps.url"), so the first client has to honour that same property. I will read it with System.getProperty("aeps.url", ...) and keep the existing address as the default, which leaves production behaviour unchanged when the property is unset. Because the constant is static final, the property has to be set before the class loads, and the test setup probably does this.

Callbacks touch views, so I will give both builders a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Spelling this out keeps delivery on the UI thread no matter what Retrofit picks by default, and that matters under Robolectric, where the tests wait for view changes. The tests should check that the dashboard cards become visible and that the error toast text appears. Both of those only happen if responses arrive from the overridden URL and are delivered on the main looper.